TitleTextBinding3 can only be built by passing in views that have already been looked up. It should be creatable from just a binding component and an inflated root view, mapping its own child views, so layouts using it can be bound like other data-binding classes.

Today TitleTextBinding3 has one constructor. It takes rootLayout and titleText and hands them to CardTextBinding. Nothing maps the views out of an inflated layout, sets the root tag, or marks the binding dirty. So a caller holding only a root View cannot get a working binding.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with two slots and then a private constructor that takes the Object[] result. In this layout the ConstraintLayout is the root, so bindings[0] serves as rootLayout and bindings[1] is the AppCompatTextView. TitleTextBinding differs: it uses three slots and a separate root. After mapping, the constructor clears both tags, calls setRootTag(root) and invalidateAll() so the first executeBindings does a full pass.

The slot count and indices must match the layout's tags, or the casts fail. A test should inflate the layout, construct from the root, and check that rootLayout is the root and titleText is set. It should also check that the tags are cleared and that pending bindings run.